The board item base class exposes source, subtitle, schema id and schema name as nullable strings. Every consumer has to null-check them before display or routing. These fields should always hold a string, empty when there is no value, so callers can use them directly.

BaseBoardItem currently declares source, subTitle, schemaId and schemaName as String? and defaults them to null. The reassigning method copies its nullable arguments straight into those fields. So nulls coming from parsed data reach every subclass and every UI caller. I want these four fields typed as non-null String with "" as the default.

The reassigning method keeps its nullable parameters, because incoming data can still be null. It normalizes each one with orEmpty() at assignment. Absence then becomes "" at one point instead of null being handled everywhere. spanSize is unchanged.

The firstImageUrl accessors on the board item subclasses get the same treatment and now return "". Their KDoc still says "Null when image is null or empty", so it needs updating too.

Callers that test for null on these fields must move to isEmpty checks, and I still need to go through those call sites. A test should pin two things. A default-constructed item has empty strings. Passing nulls to the reassigning method yields "" and not null.